The ROM checks isMiuiRom and isHuaweiRom live in a second helper class, DeviceUtils2, next to DeviceUtils. Several callers import both. This split is confusing, and callers should use a single device-utility class for these checks. The title-bar menu, help launchers, and settings screens should behave exactly as they do today.

TitleBarMenu shows the "mi permission manager" item only when state is 1003 and the device is MIUI or Huawei. It gets those answers from DeviceUtils2. OpenHelpCallback, MainActivity, HealthCard, PermissionScanActivity, AppStoreSettingActivity, and DefaultPackageInstallSettingDialogActivity call the same two methods. Some of those files already import DeviceUtils for other helpers, so there are two parallel utility classes. I am pointing every call site at DeviceUtils and dropping the DeviceUtils2 import. Where DeviceUtils is already imported, the duplicate import simply goes away. I am not wrapping one class in the other, because that would keep the split alive.

DeviceUtils needs isMiuiRom(Context) and isHuaweiRom(Context) with the same semantics. I still need to check that, and whether DeviceUtils2 can then be deleted. The order of checks at each call site stays the same, so a device that matches both ROMs still gets the MIUI branch. A test should pin that the menu item is visible only for state 1003 on MIUI or Huawei. It should also pin that the help routing works as before.